The book city list builds its rows from bare integers (1 for banner, 2 for single-book row, 3 for quarter tile, 4 for section title, 5 for half tile). The list adapter registers layouts and switches on the same bare numbers. Nothing ties the two sides together except the reader remembering what each number means, so adding or reordering a row type invites silent mismatches and wrong layouts. I want every place that creates or renders a row type to refer to it by a readable, shared name. The values and the on-screen result must stay exactly as they are now.

Right now the fragment's item builders create each `BookCityMultiItem` with a literal int. `addBannerItems` uses 1. `addRecommendItems`, `addSpecialItems` and `addDefaultItems` use 2. `addFourContentItems` uses 3. `addTitleItem` uses 4. `addTodayReadItems` mixes 2 for the first entry and 3 for the rest. `addOtherItems` uses 5 for indices up to 1 and 3 after that. On the adapter side, `BookItemAdapter` calls `addItemType` with the same literals, plus 6 for the search row, and its `convert` switch branches on them. The comment in the adapter already says the ints must match what `getItemType` returns. That rule is only kept by convention, and nothing in the code says that 3 means the quarter tile layout or that 5 means the half tile.

The real problem is readability and drift. Someone editing `addOtherItems` has no way to tell from `new BookCityMultiItem(5)` which layout they will get. A typo in either the fragment or the adapter would compile cleanly and fail at runtime: either an unregistered type, or an item bound in the wrong `convert` branch. So I want one set of names, `BANNER`, `ONECONTENT`, `FOURCONTENT`, `FOURTITLE`, `TWOTITLE` and `ONECONTENTSEARCH`, declared on `BookCityMultiItem` itself. Both the fragment and the adapter will then use those names. The values have to be exactly 1, 2, 3, 4, 5 and 6 respectively, so the mapping to layouts is unchanged.

I considered an enum, but the base multi-item adapter works in plain ints through `getItemType` and `getItemViewType`. An enum would force ordinal conversions on both sides and add a new way to get the mapping wrong. An IntDef-style annotation could come later. Plain `static final int` fields are the smallest step. They also need to be compile-time constants, because the adapter uses them as `case` labels in a switch. Putting them on the item class rather than the adapter makes sense because the item's constructor is where the type originates.

The fragment's branching logic must not change at all. `addTodayReadItems` still gives the first book `ONECONTENT` and every later one `FOURCONTENT`. `addOtherItems` still gives indices 0 and 1 `TWOTITLE` and the rest `FOURCONTENT`. The banner guard (page 1, non-null data, non-empty list) stays as it is. `ONECONTENTSEARCH` is never created in this fragment. It probably comes from a search screen, and I should check any other callers that build items with 6 or other literals so they can move to the names too. Any other adapter or code that compares against `getItemType()` with raw numbers also needs a look.

On the adapter side, each `addItemType` registration and each `convert` case moves to the matching name. The pairing between constant and layout stays the same: `BANNER` with `item_book_banner`, `ONECONTENT` with `item_book_row`, `ONECONTENTSEARCH` with `item_book_row_search`, `FOURCONTENT` with `item_book_quarter`, `FOURTITLE` with `item_book_section`, and `TWOTITLE` with `item_book_half`. The Chinese comments on two of the cases can stay where they are.

A test should pin the numeric values of the six constants, since changing them would break anything still persisting or comparing raw ints. It should also check that a `BookCityMultiItem` built with each constant reports that value from `getItemType`. If the builders can be exercised, it is worth asserting the type sequence for the today-read and "other" frames, covering first versus later items and the two-item boundary. Every type created by the fragment should also have a layout registered in the adapter.